In the event participants screen, the click handler that opens a user's profile casts each list item to a model class before reading its sgl relationship id. The cast is redundant and its import clutters the file. Clean it up without changing which profile opens.

Today the click listener passed to ParticipantsAdapter takes the item at the clicked position from mUsersList.getData() and casts it to Data. It then walks getRelationships().getSgl().getData().getId() and hands that id to mActivity.goToUserProfile. The cast is probably left over from when the ListResponse's data list was untyped. If mUsersList's type already gives list elements that expose getRelationships(), the cast adds nothing, and it is the only reason the Data import is there. Before dropping it I still need to check ListResponse's generic parameter and the declared type of mUsersList. If the list elements are not typed, removing the cast will not compile.

Once the cast goes, the import can go too, and the comment should stop talking about the cast. A missing relationship still throws a null pointer exception in the chain. I am not touching that here, and the comment keeps saying so. The profile id passed to goToUserProfile stays the same. A test should pin down that clicking a position opens the profile for that item's sgl id.